The search form page's primary call-to-action button gets its label from an opaque, oddly named precompiled lambda rather than a readable, localizable string. The button should show its label from the app's string resources, so it is easy to read, edit and translate.

Right now `SearchFormPage` passes `ComposableSingletons.SearchFormPageKt.\`lambda$_2133565496\`` as the `text` slot of the `IJFilledButton` in the scaffold's FAB. What that lambda renders is unclear from its name, and it can't be changed without chasing a generated-looking singleton. Since `text` is a composable slot, the simplest fix is to supply an inline lambda that renders a `Text` with `stringResource`. That keeps the label in resources, so translations and copy changes go through the normal resource files. I'm not hardcoding a literal in the composable, because that would block localization.

This needs imports for `Text` from `androidx.compose.material`, `stringResource`, and the module's `R`. A `search_form_cta` entry has to exist in the ui module's strings, plus any localized variants. `onClick`, size and colors stay the same. A UI test should check that the FAB shows the resolved `search_form_cta` text and that clicking it still calls `onSearchClicked`.